The user-centre job test leaves two everyday actions unchecked. The first is the button in the action bar's right-hand holder, which should open the "泉币兑换" (coin exchange) page. The second is the close button on a thread's reply box, which should hide the box. Either could break without any test failing. The test should tap each one as a user would and check the result. It should then reopen the reply box and still post a reply. The file also carries imports it no longer uses, and these should go.

Right now the user-centre test walks the list of entries and checks that each one starts ActUserParticipation with the expected WEB_URL. It then taps img_user_head and expects an AlertDialog. The coin-exchange button is never touched. That button is probably added at runtime into ActionBarFrgment_mRightBtnHolder and has no id of its own. So I take the holder as a ViewGroup, click its first child, and assert that the next started activity carries "泉币兑换" as its ActUserParticipation.TITLE extra. getNextStartedActivity pops from the queue of started intents. This only works if the entry loop has already taken its own intents off that queue, which I still need to check. I put the check before the head-image tap so nothing else gets started in between.

In the thread part, the test opens the reply box, taps rearing_mDoneBtn with no text and sees the "请输入回复内容" toast. It then types and submits straight away. I add a tap on rearing_mCloseBtn and check that rearing_mCommentLy becomes GONE. The empty-submit step only shows the toast; it does not close the box. Once the box is closed, typing into rearing_mCommentEditText would no longer match what a user can do. So the page has to send the subcomment event again, for bbs_id 31 and comment_id 0, and reopen the box before the reply is typed and sent. The test then waits for "提交成功" as before.

Other test files are switching their order-list waits from UserCenterJobsTest.settle to PayJobsTest.awaitOpeningLoad. Whether settle still has callers needs a look. Separately, Dialog, EditText and ShadowActivity are not used in this file, so I drop those imports.